The view-binding classes spell out every ButterKnife helper call with its full package path. Each line of the notification list item's binding writes butterknife.internal.Utils.findRequiredViewAsType in full, and the other binding classes and activities do the same. That makes the files hard to read and hard to scan, and it doesn't match how the rest of the code refers to imported types. The wanted result is that these bindings name helper classes the usual way, through imports and short names. Nothing about which views get bound or how they behave should change.

Right now the NotificationAdapter$ViewHolder_ViewBinding constructor stores the target and then fills nine fields of NotificationAdapter.ViewHolder: txtNotificationType, txtNotificationMsg, txtNotiDate, txtNotiTime, imgNotificationStatus, txtNotificationAccept, txtNotificationReject, lytBottom and progressAction. Each one goes through findRequiredViewAsType with the source view, an R.id, a description string and the expected class. Every call writes out butterknife.internal.Utils in full. The file already imports butterknife.Unbinder but not the helper class. Nothing is broken; the problem is only noise. Each line carries a long package prefix that hides the part worth reading, which is the field, the id and the type.

The fix is to import butterknife.internal.Utils next to the existing Unbinder import and call Utils.findRequiredViewAsType directly. Another option would be a static import of findRequiredViewAsType. I'd rather keep the class name visible, so a reader can tell these are ButterKnife helpers and not methods on the binding class. That style also matches the sibling bindings getting the same treatment: AmbulanceAdapter$ViewHolder_ViewBinding, NotificationListActivity_ViewBinding and AmbulanceDetailActivity_ViewBinding, which also imports DebouncingOnClickListener. It matches DashboardActivity as well, which now imports com.android.volley.Request instead of writing it out for Request.Method.POST. Doing it the same way everywhere keeps the whole set of files consistent.

The main edge case is a name clash. Before adding the import I need to make sure nothing else in this file is already called Utils, such as a project utility class brought in by wildcard or living in the same package. If one exists, the short name would resolve to the wrong class or fail to compile. From what the file imports, only android widgets, Unbinder and the project's R are present, so this should be fine, but other files in the sweep still need checking. The arguments must stay exactly as they are: same ids, same "field '…'" message text, same target classes. Otherwise a missing-view error would report differently. Nothing about unbind should change either, and I'm only editing the import block and the constructor.

A test for this is mostly a compile check plus inflating the notification item layout and binding it. It should confirm that all nine fields are non-null and have the right types, with the two accept and reject texts as TextView, lytBottom as LinearLayout and progressAction as ProgressBar. It should also confirm that a layout missing one of those ids still throws with the same field description as before. The same smoke check should cover the other touched bindings, especially the click wiring in the ambulance detail screen.